The video-creation service works, but its names make it hard to follow. The path written by the first ffmpeg pass is named as if it were the final video, while the real final output, the file passed to ShareActivity, has an opaque name. The progress locals are misspelled in several places. Anyone tracing which file each pass reads and writes has to work it out from the code. I'd like the fields and locals renamed so they say what each one holds, with the comments matching and behaviour left exactly as it is.

The service runs two ffmpeg passes. The first writes into a temporary folder, and the comment says that folder is emptied after the second pass. Its absolute path is stored in the field `videoPath_final`. When the first pass finishes, its callback builds a file in another folder, stores it in `Lastfile1`, and starts the overlay pass with `cmdMakeVideo`. The overlay pass reads `videoPath_final` and writes to `Lastfile1`. The second pass's `onFinish` sends `Lastfile1` to the media scanner and to ShareActivity as the "filepath" extra.

So the names are backwards. `videoPath_final` is the intermediate result, not the final one. `Lastfile1` is the deliverable, but its name says only that it is a file and that it is somehow last. I'll rename them `firstPassVideoPath` and `finalVideoFile`. I'll also update the comment in the first-pass callback that explains why the output path lives in a field, so it names the new field.

The progress code has the same problem on a smaller scale. Both `onProgress` handlers use a local `progresss`, and `durationToProgress` uses `progrs`. All three become `progress`. I'll leave `ProgressActivity.tv_textprogresss` alone. It is a static field on another class, renaming it means editing that activity and any layouts or code that use it, and this change stays within this file. The local `progress` in `durationToProgress` must not shadow a field of that name in this class. I'll check, but I expect there is none, since the method already assigns to the field `last`.

The simplest alternative is to add comments and keep the names. That leaves every use site misleading. `cmdMakeVideo(videoPath_final, ..., Lastfile1...)` would still read as if the final video were the input. The renames are cheap and they fix the call sites themselves.

The two fields have no access modifier, so they are package-private. Before renaming them I need to search the project for any other class in the package that reads `videoPath_final` or `Lastfile1`. I also need to check for any reflective or string-based lookup of those names. I expect to find none, but a missed reference is the one way this refactor fails to compile or quietly changes behaviour. Everything else stays as it is: the command builders, the folder handling, the regex in `timeRe`, the `last` bookkeeping, and the division by `totalSecond`. The existing comment notes that a zero `totalSecond` produces an infinite quotient, which the int cast turns into Integer.MAX_VALUE. I'm not touching that.

No new test should be needed, because behaviour does not change. The project must still compile. A quick check should show that a full run still produces the overlaid file in the final folder and opens ShareActivity with that path. The progress text and wave view should still update during both passes. If `durationToProgress` has a unit test, or one is easy to add, it should pin the documented example: "time=00:00:12.00" with `totalSecond` of 24 gives 50. That confirms the renamed local still feeds both the return value and `last`.